Dragging or resizing subtitles misbehaves. A saved position of exactly 0 is ignored when restoring. Moving subtitles between top and bottom does not always relayout the view. A drag that the parent takes over leaves the handler stuck, so later cues can fail to show. All three should work.

setSizeAndPosition only accepts a position in (0, 1], so a legitimate edge value of 0 is dropped and the old position stays. The check should accept 0 as well, and the comment should say [0, 1]. In the method that switches alignment, probably setAtTop, the code edits the RelativeLayout rules and gravity on the existing layoutParams but never hands them back to subtitleView. Calling setLayoutParams is the simple way to make the view request a new layout. Relying on some later layout pass instead would be fragile.

In the touch handling, only ACTION_UP converts the dragged margin back into a relative position and ends the drag. When a parent intercepts, the view receives ACTION_CANCEL instead, and the drag state probably stays set. Making ACTION_CANCEL fall through to the ACTION_UP branch finishes the drag the same way. A test should dispatch a down and then a cancel on the subtitle view, seek, and assert that the next cue still appears.